The quiz practice/review screen crashes with a NullPointerException when it opens without an `is_practice` value. A missing value should behave like any other non-matching value: the header reads "Live" and the attempt handling runs as it does for non-practice quizzes. The screen should not crash.

`is_practice` is read in three places in this block: the header text ("practice" gives "Practice", anything else "Live"), the check that copies `attempt` into `attempt_allowed` when that is "0", and the end-date check that empties `attempt_allowed` once `selectedQuizEndDate` is earlier than `ApplicationUtil.getCurrentUnixTime()`. Each place calls `equals` on `is_practice` itself, so a null value throws before anything renders. Probably the value comes from intent extras that some callers don't set. Turning the comparisons around so each literal calls `equals` handles null with no extra null check. Null then counts as non-matching, which fits every branch: the header is "Live", and both non-"true" checks take their branch.

I am leaving the `attempt_allowed.equals("0")` call alone. It can still throw if `attempt_allowed` is null, and I'm not certain whether that can happen, so it needs a separate look. A test should open the screen without `is_practice` and confirm it shows "Live" and applies the attempt-allowed and end-date logic without crashing.